The brush menu overlay has two problems. It leans on several helpers and names that no longer match the rest of the app: an unclear third-party logging helper, an outdated application field, a separate cutout helper class, a cache-scan task, an old logger method and an old stroke-drawing call. The file needs to build cleanly against the current project.

The screenshot button in the brush menu also doesn't take a screenshot. It should hide the top bar, then capture the screen. Undo should keep redrawing the strokes that remain, and failures when adding or removing the window should still be logged.

Right now `BrushMenuFloatView` sets up its overlay in `initWindow()`. It reads display metrics through `XBApplication.app` and picks overlay type 2038 on API 26+ or 2002 below that. On API 28+ it calls `DisplayCutoutHelper.applyCutoutMode` from a `compat` package. When `addView` throws, it logs through `com.umeng.commonsdk.a_2.v`, an odd helper whose purpose is unclear, and then still reports `onResult(false)`. A failed `removeView` goes through `Logger.exception`. Undo clears the canvas and replays every remaining `PaintData` with `data.draw(canvas, path, paint)`. The screenshot case hides `topPanel`, posts `new CacheScanTask(3)` at 400 ms and closes the menu at 3000 ms.

The root issue is that these references appear not to line up with the current project. The application singleton is now probably reached as `XBApplication.instance`. The logger exposes `Logger.e`. `PaintData` replays a stroke through `drawShape(canvas, endX, endY)`. The `compat` and `task` imports likely don't resolve. Beyond building, the screenshot button is wrong in behavior. A "cache scan" task with a magic integer argument is not an obvious way to capture the screen, and the sibling record menu uses the same pattern for its own screenshot item. The direct route is `ScrRecorderManager.getInstance().startScreenShot()`, posted on the same handler at the same 400 ms delay.

For the cutout, I'll set `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` inline instead of keeping a wrapper class. The existing API 28 guard already keeps older releases away from that field, so a helper adds nothing. For logging, I'll use `Logger.e` with the same Chinese prefix plus `getLocalizedMessage()` and the throwable, which keeps the message readable and the stack trace attached. I'm using a lambda for the screenshot rather than a new named Runnable class, because the action is one call.

Several things should stay exactly as they are:
- The 400 ms delay exists so the top bar has left the screen before capture, and the 3 s `MenuCloseTask` is untouched.
- The failed-removal path still logs the `XBEventUtils` event and returns early.
- The add path still sets `added` and notifies the callback on both outcomes.

I still need to check that `drawShape` with the stored `endX`/`endY` redraws freehand paths as well as geometric shapes. Otherwise undo would drop pen strokes. Media projection permission for `startScreenShot` is probably handled inside the manager, but that deserves a look too.

The same cleanup belongs in the other overlays. `CropFloatView` needs the inline cutout setting and `setFitInsetsTypes(0)` on R. `RecordFloatMenuView` needs the screenshot lambda and `Logger.e`. `CameraFloatView` needs the new application field and logger. Other files probably carry the same stale names and should be searched.

A test should pin down four things:
- The screenshot click calls `startScreenShot` once, after roughly the 400 ms delay and not immediately, and the top panel is hidden first.
- Undo with several strokes leaves every remaining stroke redrawn after the last one is removed.
- An `addView` failure still yields `onResult(false)` and `added == false`.
- On API 28 and above, the layout params carry the short-edges cutout mode.